The complaint process's coordinator chooser cannot list its users today. It names a role by its id alone, with no package or process, and expects the user records to carry userId and a last-name-first real name. The users of that role in every process should be offered, with those fields filled in, so coordinators can be picked on complaint forms.

UserChooser reads the "roles" key as packageId:processDefId:roleId. It splits on ":" and looks up roles through findByProcess(role[1]), then matches on role[0] and role[2]. A bare role id such as "reklamacje_koordynator" has no second part, so it breaks at once. The records also hold only userName, firstName, lastName, fullName, email and number. The complaint choosers probably read userId and userRealNameReverse, and perhaps userRealName. They also probably look up the chooser by the name com.talrarex.CUF.util.DataChoosers.GetUsersWithConditions, which does not exist yet. I'll add that name as an empty subclass of UserChooser instead of copying the logic.

When the split gives one part, I'll fetch candidates with findByProperty("roleId", ...) and skip the package check. I'll always compare against the last part, so the three-part form behaves as before. userId repeats userName, userRealName repeats fullName, and userRealNameReverse is lastName, a space, then firstName. It uses the already-blanked names, so a missing name is empty rather than "null". The test should add a fourth role of another process to the fake RoleFinder. Because the fake returns every role whatever it is asked, the test checks that the roleId filter keeps only the coordinator role. It should call DCKoordynator with empty text and expect exactly "Kowalski Jan" with userId "jan". How DCKoordynator passes the role id still needs a look.